The border picker page no longer fits the reworked setting-page framework. The other setting pages have already moved to the framework's new entry hook, back-navigation call, border-list field names and density helper. This page still overrides and calls the old names, so it no longer builds against the framework, and it would not receive its border layout and scroll position when opened. Bring it in line so it opens, fills itself and closes like its sibling pages. The scroll-position argument should also be accepted whether the caller passes it as an Integer or as its text.

Right now the page takes its input in an override of setArguments. It reads a BorderLayout from the first argument and scrolls the list using a second argument cast with (int). That cast only works when the caller boxes an Integer. Any other type fails at runtime. Choosing a border type reads palette.purityBorders, motleyBorders or tricolorBorders. A successful apply closes the page with goBack(). List icons are scaled with DisplayUtils.dpToPx. The sibling pages, such as ProgramSettingPage and the clock pages, now override onEnter, push children with push, use DensityUtil.dip2px and read the border lists as pBorders, mBorders and tBorders. This page has to follow the same names, or the framework will not call it and the old symbols will not resolve.

The framework has already settled on these names, so I rename to match it and add no adapter or alias. The entry hook becomes onEnter. The guard logic stays as it is: a missing, short or wrongly typed first argument still returns early. Closing becomes pop(), still only on the branch where the border was applied; the toast branch is unchanged. The three palette reads switch to the short names, with the same mapping to ColorMode.PURITY, MOTLEY and TRICOLOR. Icon scaling keeps 64 dp wide and the item height in dp, now through DensityUtil.dip2px. The import moves from the old util package to com.fenvinor.applibs.common.

For the second argument I parse its toString() with Integer.parseInt. This accepts a boxed Integer, which is what ProgramSettingPage passes today via Integer.valueOf(workSpace.getBorderValue()). It also accepts the border value as text, so a caller that hands over the raw value still works. The trade-off is that non-numeric text now throws NumberFormatException where a wrong type used to throw ClassCastException. I update the comment to describe the argument as the border value, either an Integer or its text. It still only scrolls and selects nothing. A null second argument is still skipped.

Other callers of this page probably still need a look to confirm they pass something numeric. A test should open the page through the framework with a BorderLayout plus an Integer, and again with a numeric string, and check that the list scrolls to that position in both cases. It should also check that a null or non-BorderLayout first argument leaves the page untouched, that each type icon loads the matching palette list, and that the page pops only when applying the border succeeds.